The delay lookup is only available as an extension on SelectContext, so code holding a plain coroutine context cannot find the active Timeout or fall back to the default executor. It should be callable on any coroutine context, so suspending delay logic works outside select.

Today getDelay is defined on SelectContext. It reads the CoroutineKeys.DELAY element and casts it to Timeout, returning DefaultExecutor.getInstance() when the element is missing or is not a Timeout. The lookup only needs a keyed get, and the standard CoroutineContext already provides that. Tying it to SelectContext makes callers who only hold a continuation's context unable to use it. I would rather widen the receiver to kotlin.coroutines.CoroutineContext than add a second overload or convert contexts at call sites. I also update the KDoc to name CoroutineContext.

The open question is whether CoroutineKeys.DELAY is a key that CoroutineContext.get accepts. That needs checking, and so does whether SelectContext is itself a CoroutineContext, so existing callers keep compiling. Call sites such as delay probably change to pass the continuation's context. A test should check both paths: a context holding a Timeout returns that Timeout, and an empty context returns the DefaultExecutor instance.